The stock management screen builds its anchored XPopup using a callback type from our own popup wrapper library, not XPopup's own callback interface. This ties the screen to a wrapper that is being dropped. The popup should use XPopup's callback directly and keep working as it does now.

In StockManagementActivity the popup is built with XPopup.Builder. It is anchored with atView, has autoOpenSoftInput(false) and uses a white navigation bar colour. It also passes setPopupCallback an anonymous lib.popup.base.callback.PopupCallback that overrides onShow(BasePopupView). The popup itself comes from com.lxj.xpopup, so the natural callback to pass is XPopup's own com.lxj.xpopup.interfaces.SimpleCallback. It already implements the listener interface with empty defaults, which lets the anonymous class keep overriding only the hooks it needs. Swapping the supertype and the import is less intrusive than writing a full listener implementation.

I need to check the other overrides in that anonymous class, because only onShow is visible at the top. Each one must exist on SimpleCallback with a matching signature, or @Override will fail to compile. Other places that still import PopupCallback need the same change, and that probably goes with removing the lib.popup dependency. A test or manual check should confirm that the anchored popup still opens and that its show and dismiss hooks fire as before.